The tool services each repeat the same raw strings: the preferences file name, the intent extra keys, the stored credential keys and the result-bundle keys. A typo or a rename in one place quietly breaks the link between a service and its callers. These keys should be defined once and used everywhere, so that senders and receivers can't drift apart and behaviour stays the same.

Right now ReturnToolService opens its SharedPreferences by the literal "Q-Tool Preferences". It reads "id extra" and "messenger extra" from the intent extras and pulls "Company", "Username" and "Password" from preferences. On a 201 it puts "Tool ID" and "Tool name" into the reply bundle. UpdateToolService, BorrowToolService and GetToolOptionsService repeat the same literals, and they add a few of their own, such as "Home", "Tool image", "TOOL_COMMENT" and "days_btw_check". The key names are even inconsistent in style, with some in title case and some in upper snake case. Each key is a contract between the activity that builds the intent or reads the message and the service, and that contract is held together only by matching spelling. The Constants class already holds ToolActions, so I'll put the keys there instead of adding a per-service holder.

The values of the constants have to stay exactly the old strings. Preferences that are already stored, and any caller not yet converted, must keep working. The activities that build these intents and unpack the returned bundles probably use the same literals, so I still need to check them and switch them over together. Extra names the services read but don't write also need new constants, for example TOOL_CHECK_MARK_SET. A useful test would start a service with extras built from the constants, then assert that the returned bundle is keyed by Constants.TOOL_ID and TOOL_NAME and that the credentials are read from the shared preferences file.